The task editor cannot work against the main view model yet. It needs three things that the model does not offer. It must ask whether a folder can be chosen for a task. It must read the switch that allows folder choice. It must save a new or edited task to the server. The folder picker should open only when folders exist. After a save, the task list should refresh, and the editor should close only once the server has answered.

In the view model, the store object holding `folders` only answers permission questions (`isActive`, `needsStoragePermission`). The player object already has `enabledState = mutableStateOf(true)`, which nothing turns off. The editor's helpers read it in different ways: `TaskCheckAction` calls `folderChoiceEnabled().value`, `FoldersPickerLauncher` reads `state.value`, and other code may call `enabledState()`. I don't want a second flag that could drift from the first. So I expose that one `MutableState` under each of these names, which means every reader sees the same switch. Kotlin allows a function named `enabledState()` next to the property of the same name. The question on the store becomes `canChooseFolder()`, which is true exactly when `folders` is not empty. With no folders, `TaskCheckAction` then does nothing.

For saving, the editor's actions call `insertTask` or `updateTask` with a callback. These go through `ApiHelper.createTask` and `ApiHelper.editTask` with `token` and `task.toRequest()`. In the server's reply handler, they call `loadTasks()` first and then `onSaved`. That way the list is fresh before the editor pops back. I still need to confirm that `toRequest()` exists on `Task`. I also need to check what `ApiHelper` does when a request fails: if the callback never fires, the editor probably stays open.

Tests should pin down four things. `canChooseFolder` returns false when the list is empty. `state`, `enabledState()` and `folderChoiceEnabled()` return the same object. `onSaved` runs only inside the server callback. `onSaved` runs after `loadTasks`.